The click handlers in NowPlayingActivity name their parameter `paramView`. The name is unclear and does not match the naming used elsewhere in the project, and the same kind of noise shows up in a few other spots. I'd like these listener parameters to have plain, readable names so the player controls (play, next, previous, shuffle, repeat) are easier to read and maintain. Behavior must not change at all: same icons, same service calls, same track-index handling.

Each of the five `View.OnClickListener`s on the player buttons overrides `onClick(View paramView)`. Only the play button's handler actually uses the argument: it casts it to `ImageButton` to swap between `media_play_down` and `media_pause` before calling `pauseSong` or `playSong` on `musicService`. The next, previous, shuffle and repeat handlers ignore the parameter. They work on `mTrackPosition`, `isShuffleButtonTapped`, `isRepeatButtontapped` and the button fields directly. The `paramView` name is unclear and adds nothing, so I'm renaming it to `view` in all five handlers to keep them consistent.

This is purely a local rename. Each parameter is scoped to its own anonymous class, so nothing outside can depend on it, and `view` doesn't shadow any field these handlers read. I'm not trying to fix other things in this pass. The play handler still relies on its try/catch when a click arrives before the service connects and `musicService` is null. The next and previous handlers still move the index first and then clamp it. Both are existing behavior and out of scope for a naming cleanup. I'm leaving the explanatory comments as they are.

Alongside this I'm tidying similar naming noise in the related activities. In OneTimeLoginActivity, the redundant `(View)` cast on `findViewById` goes. In TrackListActivity, the `mTrackPosition` parameter of `goToNowPlayingActivity` becomes `trackPosition`, because the `m` prefix wrongly suggests a field. The `onPostExecute` argument there, named `isUserSuccessfullyRegistered`, becomes `isFetched`, since it reports whether tracks were fetched. No test should see any difference. The check is simply that everything compiles and each button still toggles its icon and state exactly as before.